The generated GraphQL query classes, starting with GetHealthSharingEnabledQuery, are built on types and methods with meaningless names such as M4.i_2, M4.k_2.g, a(), c(), d() and e(). Nobody reading or calling these classes can tell which method returns the operation id, the query document, the variables or the response mapper without chasing comments. Rewrite the health-sharing query, and its sibling query classes, against clearly named equivalents so the operation contract reads on its own. Behaviour must not change: same operation id, document, field order, nullability and null checks.

GetHealthSharingEnabledQuery implements an operation contract whose pieces have unclear names. The operation id comes from a(), the document from c(), data wrapping from d(M4.g_2.a_2), variables from e(), and the mapper from b(). Response fields are built with M4.k_2.g, h and a, null checks go through H4.b_2.i, and readers call i, j and c. The comments ("Operation id", "Query document", "Response mapper") are the only clue to what each one is. That makes the nested Data → GetPatientWrapper → Patient mapping hard to follow, and adding a field means guessing which factory means object, string or boolean.

The fix is to move this class onto descriptively named counterparts: Query and OperationName for the operation, operationId, queryDocument, wrapData, variables and responseFieldMapper for the methods, Operation.Data and Operation.Variables, and Operation.EMPTY_VARIABLES in place of M4.g_2.a. Response fields become ResponseField.forObject, forString and forBoolean, matching how each is read. The mapper, marshaller and reader become ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseWriter and ResponseReader with readString, readObject and readBoolean. Null checks go through Utils.checkNotNull with the same messages. I could keep the old types and add better comments, but the comments already exist and still leave every call site opaque. Renaming the contract is the only thing that makes a caller's code readable.

While doing this I narrow the return type of DataMapper.map and PatientMapper.map from Object to Data and Patient, as GetPatientWrapperMapper already does. That is a covariant override and avoids a cast for anyone calling the mapper directly. One awkward spot remains. The marshaller still calls k on the writer, and the cast now goes to ResponseWriter, which the parameter already is. I leave the k call as it is, because renaming that writer method belongs with the writer type and it may have other callers. That still needs a look.

Every semantic detail has to survive exactly. That covers the operation id hash, the operation name "GetHealthSharingEnabled", and the document with __typename at index 0 of each $responseFields array. It also covers the nullability flags: getPatientWrapper is nullable, patient is not, and healthSharingEnabled is a nullable boxed Boolean with three states. An absent wrapper is still marshalled as null rather than wrapped, and wrapData still casts and throws ClassCastException for foreign data.

This cannot land alone. The interfaces and helpers have to exist under the new names, and GetPermissionsQuery, GetUserProfileQuery and GetNarrativeScreensQuery need the same treatment. Whatever executes queries probably calls a(), b(), c() and e() today and must switch to the new names. Comments elsewhere that still say "returned by c()" are now stale and should be updated or at least checked.

A test should pin down that operationId returns the same hash and name().name() returns "GetHealthSharingEnabled". variables() should return the shared empty value. Mapping a response should read healthSharingEnabled as true, false and null correctly, and a missing getPatientWrapper should yield a Data with a null wrapper. A null __typename or patient should still fail the null check with its message. Marshalling Data should write a null wrapper as null.